The test in-app helper no longer builds. The JSON conversion functions it uses for test in-app batches and data points are no longer declared at package level in the in-app internal package, so its imports fail to resolve. The helper should build again and keep sending batches the same way.

TestInAppHelper imports batchToJson and testInAppDataPointToJson as package-level functions from com.moengage.inapp.internal. Those functions are now reached through the ParsingUtilsKt holder in that package, probably because a related change moved them there, so the old imports point at nothing. The smallest fix is to import them as members of ParsingUtilsKt. The call sites in the helper can then stay as they are, since the simple names still resolve. I prefer this to adding wrappers or moving the functions back, because it keeps the helper tied to wherever the parsing code now lives and leaves the serialization logic alone.

I still need to check how ParsingUtilsKt actually exposes these functions, for example as an object, so that member imports are legal. I also need to find any other callers of the old package-level names and update them the same way. The other imports in this file do not change. A test should run a TestInAppBatch and a data-point entity through the helper's upload path and check that the JSON produced is the same as before.